A few spots in the tree-building code are harder to read than they need to be. There is a redundant double cast, a local named `token` in a class that also works with `Token` objects, a parameter called `lines` that holds a single line, and a bare magic number for a Unicode character type. I want these cleaned up for clarity, with no change in behaviour.

In the root-selection code, `StreamEx.of(normalized).indexOf(...)` yields an optional long, and `orElse(-1L)` already returns a primitive long. The extra `(long)` before the `(short)` cast does nothing, so I drop it and keep the single narrowing cast. In the crazy-parse detection, the value returned by `AccessedParameters.start()` is held in a variable named `token`. Next to the `Token` type used elsewhere in this class, that name misleads a reader, so I rename it `scope` to match its start/finish role. `visibleLength` measures one line, so its parameter becomes `line`. None of these renames touch anything outside the method they live in.

The related support class checks `Character.getType(c) == 28` and needs a comment to explain the number. Comparing against `Character.OTHER_SYMBOL` says the same thing directly, so the comment can go. All four edits keep the semantics as they are: same values, same control flow, same try/finally that turns parameter access back on. Existing tests should cover this unchanged. A test worth pinning is that an all-punctuation sentence still gives a root index of -1 and an empty tree, and that a sentence starting with a symbol-category character is still treated as ignorable start punctuation.